The window-metrics padding code still runs through in-house wrappers: a decorator around the calculator, a custom Bounds type, an insets wrapper, and a builder holder. The padding provider should work directly with the standard Android and AndroidX types, Rect and WindowInsetsCompat/Insets. That would make the code easier to follow and drop an unneeded layer of indirection.

Right now WindowMetricsPaddingProvider gets its metrics by passing WindowMetricsCalculator.INSTANCE through Decorators.windowMetricsDecorator. It then reads a windowInsets field typed as a viewinsets WindowMetrics and pulls Insets from the graphics package. The calculator itself already builds its result from platform objects, and only afterwards wraps them in Bounds and WindowInsetsWrapper. So WindowMetrics can carry a Rect and a WindowInsetsCompat directly, marked @JvmField so Java callers read the fields. The calculator can use WindowInsetsCompat.toWindowInsetsCompat on API 30 and up, and an empty WindowInsetsCompat.Builder().build() below that.

With those changes the provider calls the calculator instance directly. It reads windowInsetsCompat and uses androidx.core.graphics.Insets for its fields. The getInsets calls keep the same type masks: 2 for navigation bars, 1 for status bars, 128 for display cutout. BasePaddingProvider.getWindowSize gets the same treatment and takes a Rect as its bounds. PaddingKt needs to accept the AndroidX Insets. Any remaining users of the decorator or the wrapper types probably still need a look. A test should check that on pre-R devices the insets come out as all zero, and that the reported window size matches the bounds.